Dialog builders are referenced under several names across the preference screens and activities: app.dialog.AlertDialogBuilder2, dialog.AlertDialogBuilder2 and DialogBuilders.AlertDialogBuilder2. Every dialog should use one consistently named builder, so the code is easier to follow and the duplicates can go away.

In this click listener, the account-visibility dialog is built with app.dialog.AlertDialogBuilder2. It is wrapped in a ContextThemeWrapper using R.style.AppMaterialTheme, then given a title from accountVisibleDialogTitle. Other call sites reach the same kind of builder through other paths. TabNameDialog imports dialog.AlertDialogBuilder2, and LineBreakPreferenceChangeListener uses a nested DialogBuilders.AlertDialogBuilder2. That scatter is the reason for the work. I am standardising on app.dialog.AlertDialogBuilder rather than keeping the "2" suffix, because the suffix suggests a second variant that no longer needs to exist.

Here, only the import and the declared and constructed type change. The themed context, the title and the rest of the setup stay as they are. The methods the callers use, such as setTitle, setTitleText, setMessageText, setView, setPositiveButton, setIcon, setCancelable and create, probably need to exist on the renamed class with the same behaviour. That still needs a check. Other call sites of the old names must all move together, or the build breaks. The check is a clean compile plus opening this dialog to confirm the title and theme are unchanged.